The adder buttons that create a link from a parent form are hard to read and fragile. Every time this one reaches its context, its parent panel or the device list, it casts by hand between ViewerContext and PanelContext. The three-level walk up to the owning NavigationDeviceList is nearly unreadable. If a context is not the expected kind, the failure only shows up as a ClassCastException at runtime. I want these adders to use their contexts directly through proper types. Behaviour must stay exactly the same: validation, saving an unstored device, reloading it through the list, and the error handling.

Today actionPerformed reads everything through casts. It casts getContext() to ViewerContext to get the presentator and factory for the error message. It casts getParentContext() to PanelContext to validate the panel, read the NavigationDeviceExt, call updateMainObject, setObject and updateUI. To find the NavigationDeviceList it nests five casts across three parent levels. The logic itself is fine. The problem is that the declared return types of these accessors are probably too general, so every caller has to guess the concrete type.

The cleaner fix is to give the context accessors the right declared types, probably through the adder base class and the context classes, and then drop the casts in each caller. I could keep the casts and tuck them behind a private helper in each adder. That would repeat the same guess in every adder and still leave the checks at runtime. Typing the accessors once moves the check to compile time and helps every adder at once. So the other adders of this kind (personnel professions, transport to mobile device, posts, emergency events) need the same cleanup, along with the context and base-class declarations they depend on. Any further callers still need a look.

The risky spot is the chained getParentContext().getParentContext().getParentContext().getObject(). The old code alternated between PanelContext and ViewerContext at each level. The typed chain only compiles if each level's declared return type matches that alternation, so I need to check that the declarations really mirror it. Otherwise I would be hiding a cast instead of removing it. Everything else must stay as it is: the validation message and early return, the isStored() guard, the order of updateMainObject, _universalSave, editItemsInt, setObject and updateUI, and the SOAPException branch that shows the save error, refreshes the panel and returns without creating a link.

Since this is meant to change no behaviour, the main guard is that everything compiles with no leftover casts. A test should also pin down three paths. First, an invalid panel shows the required-fields error and creates nothing. Second, an unstored device gets saved, is replaced by the list's copy from editItemsInt, and ends up set on the panel. Third, a failed save shows the save error, leaves the unsaved data in the panel and creates no link. An already stored device should go straight to link creation.